Several places add slots such as the resource manager's "Validator" with a bare numeric flag value like 4. A reader cannot tell what that means. The flag should be written by name so its intent is clear, and behaviour must stay exactly the same.

Today, when the validator is null, BLibResourceManager adds it as the "Validator" child slot with the literal 4 as its flags. stopped() removes it, so a new one is added on each start. The number works, but nothing says it means "hidden". Many other call sites do the same thing: "DownloadUpload", "QuickUpload", "UploadMenu", "freshComp" and "Upload" use 4, and "modeSwitch" uses 2. I'll use the platform's own Flags constants rather than a local constant. Flags already names these bits, so a second set of names would only add drift.

The one risk is a silent change in behaviour. Before swapping, I need to confirm that Flags.HIDDEN is 4 and Flags.TRANSIENT is 2. Each touched file also needs the javax.baja.sys.Flags import. A test should start the resource manager and check that the "Validator" slot carries exactly the same flags as before, with the hidden bit set and nothing else.